Group keyword-alerts data fetch still builds its context with the old FetchContext from app.livingroom. The other data fetches are moving to the replacement fetch context type. This one should move too, so all fetch queries share one context type and the old one can eventually go.

Right now GroupEditKeywordAlertsDataFetch declares a public fetchContext field of type app.livingroom.FetchContext. Its static create(Context, KeywordAlertsArgs) builds that context from the caller's context and args, stores it on the new instance, and copies groupFeedId from the args. The same pattern appears in the group rules, location tagging, typeahead, group history and gemstone fetches. Each of those is being switched to FetchContext2 from app.livingroom, whatever package its old FetchContext came from. Leaving this class on the old type would keep it as a holdout and block removing FetchContext.

The migration is a type swap and nothing more. The import changes, the field type changes, and the constructor call in create changes. The constructor still takes (context, args), and groupFeedId is still copied from args, so the Comparable field keeps matching the context. Renaming the field is not an option, because other code reads fetchContext by that name. Those readers probably need a look in case they depend on the old type. A test should confirm that create stores a FetchContext2 built from the given args and that groupFeedId equals args.groupFeedId.